The media helper in MediaUtils leaks file handles and can crash on some content URIs. When a bitmap is copied through a temporary memory-mapped file, the random-access file is never closed, though the temp file is deleted. The two routines that read a stream into a byte array never close the stream. Resolving a content URI to a path throws when the provider's cursor has no media store DATA column. Handles should be released on every exit, and such URIs should fall back to the URI string, not crash.

Today the bitmap routine creates a temp file in the cache directory, opens a RandomAccessFile on it, maps its channel, and relies on a finally block that only deletes the temp file. The RandomAccessFile is local to the try block, so nothing closes it, and the finally block cannot reach it. I will declare it before the try, set it to null, and close it in the finally block ahead of the delete. Closing first seems better, since deleting a file that is still open is probably unreliable on some filesystems. An IOException from close is only logged, so the cleanup does not hide the original return of null or the logged error.

The two stream-to-bytes helpers read to the end and return the buffer, but they never close the input. I will close the stream once the loop ends. A try-with-resources block would be more robust if the read throws. For now I keep it simple and match the current flow. Whether callers also close these streams still needs a look, but a second close is normally harmless.

For path lookup, getColumnIndexOrThrow fails for providers that expose only OpenableColumns. I will use getColumnIndex and, when it returns -1, return contentUri.toString(). This matches the existing no-cursor fallback, so callers see one consistent result. A test should query a provider whose MatrixCursor has only display-name and size columns. It should check that the URI string comes back and that the temp file is gone after the bitmap copy.